The RFQ action report comparator fails when a custom field on the first report has a null value. It throws instead of reporting a mismatch. A null on the first report should count as equal to a null or missing value on the second report, and anything else should count as a mismatch.

Right now the custom-field block loops over t1.getCustomFields(), skips keys in customFieldsToSkip, and calls t1.getCustomField(key).equals(t2.getCustomField(key)). If t1's value is null, that call throws a NullPointerException, so the comparison dies instead of printing "Compare failed on …" and returning false. If t1's value is non-null and t2 has no such key, equals just gets null and returns false. That path is already handled correctly, so only the null receiver is a problem. The comment above the loop describes this faulty behaviour and needs rewording.

I'll use java.util.Objects.equals. It treats two nulls as equal and a null against a non-null as unequal. That gives the wanted rule without an explicit null-check branch. Keys that exist only on t2 are still never looked at, because the loop only walks t1's fields; that stays as it is.

Tests should cover four cases. A null on t1 with a missing key on t2 should compare equal. A null on both sides should compare equal. A null on t1 with a non-null on t2 should compare unequal. A non-null on t1 with a missing key on t2 should compare unequal.